The video wrapper has several playback bugs. VOD videos often fail to resume where the viewer left off, because the saved position is gone before the player is ready. When the view comes back from its returning state, an unmuted video can stay silent. After pausing and then pressing the play button, watch time stops being counted. Frequent ticks that come less than 0.9 s apart never add to the accumulated watch time. Resume should work reliably, returning unmuted videos should be audible, and watch-time tracking should stay accurate, because it feeds what we report.

In the setup path, when a saved position for vcm_id is positive and the video is not live, the code writes -1 to storage and then calls seekTo(numSeconds). Later, the prepared listener seeks VOD to whatever Utils.getVideoPosition returns. By that point the value is already -1. A seek issued before preparation is probably not honoured, so the only seek that counts reads a cleared value, and resume is lost. My fix is to stop clearing in the early path and clear the position right after the VOD seek in the prepared listener. Then the value is read at the moment it matters and is not reused on the next prepare. The early seekTo can stay; it does no harm. Live still always seeks to 0 and leaves the stored value untouched.

When startReturningState() succeeds, the view re-seeks but never touches the volume. The prepared listener already re-applies mute with setVolume(0.0f) when isMuted is set. Something in the leave or return flow probably lowers the volume, and nothing raises it again for an unmuted video. So in that branch I set the volume to 1.0f only when !isMuted. That keeps mute as it is and makes unmuted playback audible again. I still need to confirm where the volume drops, but restoring it here matches what the user chose, whatever the cause.

timed_check stops rescheduling itself once isPaused is set. Today it only restarts through start(MMActivity). The play button clears isPaused and calls start() but never re-arms the poll, so after a pause and resume from the controls nothing is counted. I call timed_check(mContext, this) right after start() in that handler and update the comment to name the play button as a second way to restart. A risk to check is a double poll, if the old one is somehow still queued when play is pressed. Since the poll only stops when isPaused is seen, it should already have ended.

Accumulation adds one second only when at least 0.9 s have passed since lastTimeCheckTime and playback is running unpaused. But lastTimeCheckTime is overwritten on every tick. With ticks closer than 0.9 s, every gap stays under the limit, so the total never grows. I will move lastTimeCheckTime forward only when the 0.9 s limit is met. Short ticks then add up until a second is credited. The check uses the same nowSeconds and the same old lastTimeCheckTime as the accumulation branch, so the two stay consistent. When paused or not playing but past 0.9 s, the timestamp still advances without adding time, so paused time is not credited later. The first-tick backdating (nowSeconds - 1) does not change.

Tests should pin down four things. First, a saved VOD position is read in the prepared listener, used for the seek, and then reset to -1, while live leaves it alone. Second, returning with isMuted false sets the volume to 1.0f, and with isMuted true it does not. Third, pressing play after a pause restarts the poll. Fourth, a series of ticks 0.3 s apart still adds about one second per elapsed second while playing.